The small caption text in the export content lambda, used for a cloud device's serial and for outlined labels, is drawn through a helper in `Widgets`. Every other screen draws captions through the shared app text composable. This screen should use that same composable too, so that digit localisation, bidi formatting and styling match everywhere else.

Today `ComposeContentLambda` calls `Widgets.SmallText` in two places. Case 0 passes the `CloudDeviceDto` serial with defaults mask 62. The other case passes a `String` with the outlined colour from `StateUtils.getOutlinedColor` and the style from `t1.u5_2.a`, with mask 50. The shared `ComposeUtils.CaptionText` in `app.ui` takes the same compiled signature: text, modifier, style, colour, maxLines, alignment, composer, changed and defaults. It localises digits with `PersianFormatter` and then applies `BidiFormatter`. I probably cannot assume `SmallText` does the same, so I will route both calls through `CaptionText`. That way these labels can't drift from the rest of the app. Other callers already import `app.ui.ComposeUtils.CaptionText`, including some that used to alias `components.Labels.label` or import `components.AppText`.

The switch is a straight replacement. I add the import and keep every argument as it is. The defaults bits mean the same thing in both helpers: 2 modifier, 4 style, 8 colour, 0x10 maxLines, 0x20 alignment. So 62 still defaults everything except the text, and 50 still keeps the passed style and colour. The skip check `(changed and 0x11) == 16` around each call stays unchanged. A test should check that a serial containing digits comes out localised and bidi-formatted, and that the outlined label keeps its colour and style. I should also look at whether `Widgets.SmallText` has any callers left after this.